Closing the treasure-box reward view while its animation is still playing cancels more than it should. Besides dropping the chest's own pending reveal and fly-out steps, it also discards delayed work that other views in the task center screen have posted, such as work scheduled on the task list, so that work silently never runs. Closing the chest should stop only the chest's own remaining steps. Everything else on the screen should keep running as scheduled.

Today startLottie in DispatchRewardView schedules its timeline with the view's own postDelayed, at 1200, 2600 and 2800 ms plus a later medal fly step. onDestroy then calls handler?.removeCallbacksAndMessages(null) to drop them. While the view is attached, its handler is probably the window's shared main-thread handler, not one owned by this view. Clearing it with a null token removes every pending callback on it, including whatever the task list or other views have posted. That is the unwanted side effect.

The fix is to give the view a private Handler on the main looper and route only the startLottie steps through it. onDestroy can then clear that handler with removeCallbacksAndMessages(null) and touch nothing else. I prefer this to two alternatives. One is keeping a Runnable for each step and calling removeCallbacks on each, which is more bookkeeping. The other is passing a token through the shared handler, which View.postDelayed does not expose. A side benefit is that clearing the steps no longer depends on the view still being attached. The animator and transition cleanup in onDestroy stays as it is.

The test goes in TaskCenterActivityTest. It publishes a RewardBoxEvent anchored on the task list and idles the looper so the chest starts playing. Next it posts a 500 ms callback on the list and calls onDestroy on the activity's dispatchRewardView. Then it advances the clock by 4 seconds. It should check both sides: the list callback still runs, and multiRewardContainer is still GONE, which shows the chest's 2600 ms reveal step was dropped.